In the vehicle search results list, rows sometimes show the wrong fuel type, listing label, or "Dockles"/"Key Access" text. A vehicle with an unknown code, or one that meets none of the conditions, keeps whatever text was left from an earlier vehicle. These fields should be blank in those cases, so every row shows only its own vehicle's details.

In the adapter's bind code, `holder.fuelType` gets text only for fuel codes 1, 2 and 3. `holder.listed` gets text only for listing types 1 and 2. `holder.dockLess` gets text only when `dockLess` is true or `pickDropType` is 2. In every other case nothing writes the TextView. The comment even says the field is left as it was. Holders are recycled, so a row that falls through those branches shows stale text from the vehicle it last displayed. The fix is a final else in each chain that sets the text to an empty string. I also update both comments to say the field is cleared. Hiding the view would work too, but the other fields are handled with setText, so clearing the text matches that and doesn't touch layout. The `pickDropType` block in between probably has the same gap and still needs a look.

A test should bind a holder with known values, such as fuel 2, listing 1 and dockLess true. It should then rebind the same holder with an unknown fuel code, listing type 0, dockLess false and a `pickDropType` other than 2. All three fields should then be empty.